The Bluetooth SPP connect task is out of step with the renamed device APIs. It still calls the old draw-pad setup methods and reports failures through the old listener callback, so it no longer matches the other connect runnable and probably does not build. It should use the current names so draw pads get their listener and mode, and failed connections reach callers as before.

ConnectTask builds an SPP device by connection type and hands it the owner's device listener. For type 4 it sets up a DrawPadDevice with setPadListener and setPadMode. When connect() returns false, or a NullPointerException is thrown while building the socket, it calls onConnectError on the device listener with the controller id, address, name, code 101 and a message. SocketConnectRunnable does the same job and now uses setCallback and withPadType on DrawPadDevice, and onConnectFailed with that same five-argument shape. So the old names here are probably gone or changed, and ConnectTask has to follow. I'm not adding shims that keep the old names alive. Other callers such as ErrorNotifyTask and EventNotifyTask are being moved to new listener methods too, so matching the current API is more consistent.

Only names change. The pad listener and pad mode still come from BluetoothController.getPadListenerOf and getPadModeOf, the error code stays 101, the two message strings stay the same, and the early return in the NullPointerException branch stays. I still need to check that onConnectFailed on the device listener really takes these five arguments, and that the builder methods still return the device so the chain assigns to mSppDevice. A test should check that a failed connect() gives exactly one onConnectFailed with code 101 and an empty message. It should also check that a null socket gives the "无法获取socket" message, and that a type 4 device gets the owner's pad listener and mode.